Several names in the tape channel class say something other than what the code does, which keeps misleading anyone reading it or calling into it. The method that flips a channel's comment-pause setting is called `isReady`, so it looks like a harmless query even though it changes state. The method that prints the current block is called `initialize`. The flag that holds the pause setting is called `protectedFlag`, and the tape format value is called `mode`. I want names that describe what each one actually does, with the emulator behaving exactly as it does now.

At present `TapeChannel` holds an int named `mode`. The constructor stores it, and `load` then passes it to `TagBuilder.loadCodedTape` as the last argument, so it describes the tape's coding format, not an operating mode. The boolean `protectedFlag` is set in `install` from `a_settings.commentPause[index]`. It is OR-ed with `monitoring` whenever `setMonitor` is called after a load or on certain status bits. It has nothing to do with write protection. It is the per-channel "pause on comment" setting.

The public method `isReady` flips that boolean, resets `counter` to 0 and returns the new value. Its only caller I know of is `EmulatorThread.toggleChannelPause`. A reader who sees `isReady()` assumes a side-effect-free query, and that is exactly the kind of name that leads someone to call it twice or call it in a condition. `initialize` does no setup at all. It returns if `tape` is null and otherwise prints the block number and title. The `a_configName` parameter of `toVolumeName` takes any name, not specifically the settings' config name.

The fix is renaming only. `mode` becomes `format`, `protectedFlag` becomes `pauseMode`, `isReady` becomes `togglePauseMode`, `initialize` becomes `showPosition`, and the parameter becomes `a_name`. I considered splitting the toggle into a setter plus a getter, since that would make the query pure. But the caller wants flip-and-report in one step, and the counter reset belongs to the flip, so a single honestly named toggle keeps the behaviour identical and the call sites simple. I also leave `this.mode`-style logic untouched apart from the name. Nothing about values, masks or the constructor chaining should move in this change.

Because `isReady` and `initialize` are public, every caller has to follow. `EmulatorThread.toggleChannelPause` must call `togglePauseMode`, and `CassetteBoard`, which calls `tape.initialize()` before `setActive(true)`, must call `showPosition()`. I should search the project for any other uses, including reflective or UI bindings, before dropping the old names. While I'm in this area, the same kind of misleading names show up nearby. In `CmuEncoder`, `encodeBit` and `write` take `index`, `in` and `rnd`, which are really a level and a mask. The `wpm` argument is a count of tables per bit, `bits2` is a single bit, and `setBaudRate` actually sets a leader length. `T88Stream` uses the locals `Tags`/`tags` for head bytes and a count, and `fname`/`rname` for a directory and a name. I'll give those the same treatment so the vocabulary stays consistent, keeping each one a pure rename.

There are few edge cases, because nothing changes at runtime. `showPosition` must keep its early return when `tape` is null, since `CassetteBoard` can call it before anything is loaded. `togglePauseMode` must still reset `counter` and return the value after the flip, not before. The three `setMonitor((pauseMode == true || monitoring == true))` sites must keep the same OR.

For tests, I want to pin down a few things. Two successive `togglePauseMode` calls return opposite values and reset the counter. The initial value comes from `commentPause[index]` in `install`. The format passed to the constructor reaches `loadCodedTape` unchanged. `showPosition` is a no-op with no tape loaded. A compile of the whole project also confirms that no caller still refers to the old names.